The provider classes for the account list view decorator, and their siblings, refer to Dagger's runtime through the opaque names dagger.internal.b and dagger.internal.c.e. That makes them hard to read and to keep in step with the real library. They should use Dagger's readable Factory and Preconditions names instead.

Today AccountListModule_ProvideViewDecoratorFactory implements dagger.internal.b typed on the executor decorator for AccountsView. Its static provideViewDecorator sends the module's result through dagger.internal.c.e, and the comment above that call repeats the opaque name. From its use, b is probably Dagger's Factory interface and c.e probably the null check applied to @Provides results. Readers cannot tell that from the names, and the names may not resolve against the Dagger artifact on the classpath. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, and I will update the comment to match. Behaviour should stay the same: a null from the module is still rejected, and each get() still builds a new decorator.

Patching only this class would leave a mix of names across the codebase. So the sibling factories need the same rename: the view, loader, card-upgrade, movement, online-payment and contacts providers. Any remaining uses of b or c.e elsewhere still need a look. A test should check that provideViewDecorator returns what the module gives it and throws NullPointerException when the module returns null.